Three problems affect the full tower cabinet list and the other parts lists that share its search. A query with spaces can hide titles it should match, because the query's spaces still count toward its length while the matching ignores whitespace. Closing the search leaves the filtered results on screen instead of the whole list. If the data can be neither read nor downloaded, the loader still tries to parse nothing. Each of these should behave sensibly.

Today the search handler sets textLength from searchString.length(), which counts spaces, and skips any title shorter than that. The matching that follows, at least in the sibling list activities I am updating alongside this one, ignores whitespace on both sides, so the length gate is stricter than the match: a query like "gtx 5" is rejected against a title that would otherwise match once whitespace is stripped. Taking textLength from searchString.replaceAll("\\s", "") makes the gate use the same terms as the match. The comment about titles being shorter than the typed text must then say that whitespace is left out. The title itself is still measured with its spaces. That keeps the gate no stricter than the whitespace-free match, which is what matters.

In the loader, the catch block only logs. Execution then falls through to jsonobject.getJSONArray, which probably fails on a null object and masks the real cause. I'd rather return early when jsonobject is null and leave the list empty than wrap the parsing in more catches. In the close-search click handler I clear searchResults and rebuild the ListViewAdapter from arraylist inside the swing-in animation adapter, so the full list comes back. The handler then sets noob and invalidates the menu as before. The same three edits go into every list activity with this search. Tests should check that a spaced query finds titles that equal its spaceless length, that closing the search restores every entry, and that a failed read yields an empty list without a crash.